The argument helper classes in the pager pages package have numbered names like AnalyticsContextArgument2, ScopeIdArgument3, ScopeIdArgument4 and PlaybackModeArgument2. These names don't say which fragment each one serves, so call sites are hard to read. Each helper should get a name that states its owning fragment.

In PlaycardFragment, backgroundLazy wraps AnalyticsContextArgument2(this) and invokes it. That helper takes a PlaycardFragment, reads its arguments and returns a nullable HashMap. The "2" suffix only tells it apart from other analytics-context helpers. Nothing says it belongs to the playcard screen. The sibling classes ScopeIdArgument3, ScopeIdArgument4 and PlaybackModeArgument2 have the same problem, and each one is tied to a single fragment type through its constructor. I'm naming each class after its owner: PlaycardAnalyticsContextArgument, StoryVideoPageScopeIdArgument, PageScopeIdArgument and PagePlaybackModeArgument. I'm renaming and not merging them, because their constructor types and return types differ.

This is a pure rename with no change in behaviour, so each class and every import and call site has to move together. That covers this fragment, StoryVideoPageFragment and PageFragment. Other references, such as reflection, proguard rules or tests that use the old names, still need a search. No new test is needed. A compile, plus the existing tests passing unchanged, confirms it.